The domain model classes mark their Gson-serialized fields with an annotation imported as `com.google.gson.v.a`. Its name is unclear to anyone reading the models, and Gson's published API may not provide it. The fields should carry Gson's standard, readable expose annotation so the models are clear and build against the normal library.

In MerchantLocatorMap, the fields category, merchantName, latitude, longitude and discount each carry a SerializedName with the JSON key, plus `@a` from `com.google.gson.v.a`. That name says nothing about what the annotation does. It probably maps to Gson's Expose, which matters only when a Gson instance is built with excludeFieldsWithoutExposeAnnotation. I will swap the import and the annotation for `com.google.gson.annotations.Expose` and leave the SerializedName keys alone. The same swap has to happen in every model in the package: BankDetails, StockApi, QRInfo, MoneyRequestApi and the rest.

I will not drop the annotation, even though plain Gson ignores it. A Gson instance somewhere may still filter on Expose, and it still needs a look. Dropping it would quietly stop those fields from being serialized. Fields with no annotation today, such as imageId in QuickMerchant and success in QRInfo, stay as they are. A test should parse a sample merchant JSON with an expose-only Gson and assert that all five fields are filled in.